The XML representation always writes Avro maps as entry elements that wrap key and value children, and the reader only accepts maps in that form. Many XML documents use a more compact form: each key is an element name and the element's content is the value, for example <m><k1>v1</k1></m>. We want a configuration option on each side, reader and writer, to read and write this compact form, so that such documents can be processed as maps. Nested maps and fields renamed from their original XML names must keep working.

Today the XML writer turns each map entry into an entry element with key and value children, and the reader expects that same structure. A map written with the default settings therefore always has the wrapper elements, and a document whose map content is plain child elements cannot be read as a map. I plan to add separate switches on XmlRepConfig, setOutputOmitMapEntryKeyValue for the writer and setInputOmitMapEntryKeyValue for the reader. With separate switches a pipeline can convert between the two forms, and that is also how I test each direction on its own.

The reader is the harder part. When the switch is on, the reader has to treat each child element of a map field as one entry. The element's local name becomes the key, and its content becomes the value, which is read against the map's value schema. That value schema may be another map, so the reader has to recurse with the same rule. Field lookup must still honour talend.original.name, so that a field named a_b matches the element a-b. In my nested schema the inner map also carries talend.original.name "value". It is unclear whether that annotation should affect the map's element naming, and the test should show that it does not break reading. On the writer side, a key becomes the element name. Keys that are not valid XML names probably need a decision, perhaps an error, and I still have to look at how names are escaped elsewhere.

The round-trip test should cover two cases. First, a wrapped map read with default settings and written with the compact option should end with <r><m><k1>v1</k1></m></r>, which confirms that the whitespace between the elements is dropped. Second, a compact document with a nested map and a renamed field, read with the compact option and written with the defaults, should come out fully wrapped with entry, key and value at both levels, and the renamed field should still be written as a-b.